The React Native database bridge module still refers to the database layer by its old type and method names. The database package now exposes a different set of reference, query, listener and snapshot types, and the auth helper has already moved to them. This module therefore no longer fits alongside them and is hard to read against the rest of the code. It should use the current database API and keep behaving exactly as it does now for JavaScript callers: the same method names, the same ref paths, the same promises and the same event payloads.

Today the module holds its refs in a map of `DbReference` and builds queries as `DbQuery`. It registers `ValueListener` and `ChildListener` instances and gets its database instance through `SyncException.getInstance()`, a name that says nothing about what it returns. The path helpers chain single-letter `a(...)` calls off `FirebaseAuthHelper.getDatabase()`, which makes paths such as "app/rel/groups/<gid>/items" hard to check by eye. Snapshots are serialized through `getJson()`. Meanwhile the auth helper now stores its database as a `DatabaseReference`, keys its listener map by `Query` and caches `DataSnapshot` values. This module is the piece that no longer matches.

The cause is simply that the API underneath was replaced by readable types. `DatabaseReference` extends `Query`. It has `child`, static `goOnline`/`goOffline`, a nested `CompletionListener` taking `(DatabaseError, DatabaseReference)`, and `setValue`, `removeValue` and `updateChildren` overloads that take that listener. `FirebaseDatabase.getInstance()` is the entry point. I could keep the old names alive through thin aliases or wrapper classes. That would leave two vocabularies for the same things, and the helper has already committed to the new one. So I am switching every type, the `a(...)` chains to `child(...)`, `SyncException.getInstance()` to `FirebaseDatabase.getInstance()`, and `getJson()` to `getValue()`. Because `DatabaseReference` extends `Query`, `onQuery` can still start with `Query query = ref` and fold operations over it.

Several edge cases are easy to miss. The new `child` throws on ".", "#", "$", "[" or "]". None of the helper segments I pass contain those characters: "rel/users/%1$s/groups" has a "$" in the format string, but it is consumed by `String.format` before `child` sees it. A uid or gid containing one of those characters would now throw where the old call's behavior is unclear, so that needs a look. "'files'" keeps its quotes, which is odd but allowed. Segments with slashes, and "/members" with its leading slash, rely on `Path` handling them inside a single `child` call, which I still need to confirm. The ref string helpers depend on `toString()`. It now gives the database URL with each segment URL-encoded, and `getRef` URL-decodes before caching, so encoded and plain forms should still share one entry.

On the snapshot side, `getValue()` is handed to the two `f_2` calls in place of `getJson()`. What those calls produce from its return type needs checking, because both the `groupId` lookup in the value listener and the "value" string in the snapshot map depend on it. That path decides whether items are routed through a tracker, so a shape change there would be quiet but visible to JavaScript.

Beyond this file, I still need to confirm that the new `Query` provides `keepSynced`, `removeValueListener` and `removeChildListener`, because `off` and `keepSynced` keep calling those names unchanged. I also need to check that `FirebaseAuthHelper.getDatabase()` returns the `DatabaseReference` field, so the `child` chain compiles.

A test should pin down that each helper resolves to the same location as before: "app/rel/users/<uid>/groups", "app/rel/groups/g1/items", and the items, files and members refs. It should check that `getRef("a%2Fb")` and `getRef("a/b")` return the same cached instance. `set`, `update` and `remove` should resolve their promise with true on success, and the error branch should still reject. A continuous `on` followed by `off` should detach the registered listener, while a once-query never lands in the listener lists. Finally, a snapshot with a `groupId` should still yield the same "value" string and group routing.